The code that turns on a remote Firestore feature switch in tests sits privately inside the startup dialogs test as the trial paywall helper. A new entrance offer test needs the same thing for a different feature. Make one shared way to switch any named feature on and get the document back, so each test can turn its switch off again when it ends.

Today the startup dialogs test's turnTrialPaywallOn looks in the in-memory Firestore "features" collection for a document whose name is PAYWALL_TRIAL. If there is none, it adds one. It then sets enabled to true and keeps the reference, so the test's cleanup can turn it off again. Reuse matters because the in-memory Firestore outlives a test: with one document per name, a later test does not pile up duplicate documents. The entrance offer test needs this same logic for ENTRANCE_OFFER. Copying it would put the find-or-create rule in two places.

So I'm moving it into the shared test helpers, next to hostActivity and waitFor, as a function that takes the feature name and returns the DocumentReference. I'm keeping the explanatory comment with it. Resetting the switch stays the caller's job in its @After, since each test knows its own switch. The startup test then shrinks to a single call and no longer needs its FirebaseFirestore import. The helpers file gains that import plus DocumentReference. A test should check that a switch turned off in teardown does not leak: the "without its switch" case must still get the plans paywall.